The view-more filter screen tests only ever check a held category tree that fills all four category slots, so nothing confirms what happens when the tree holds fewer categories. I want coverage showing that a tree with fewer than four English-named categories displays exactly those categories, in order, and nothing else. The tests also leave every filter screen they open alive after each test finishes. If those screens still react to sticky category events, one test's screen could interfere with the next. Each test should clean up the screens it opens.

Today each test builds ProductViewMoreFilterActivity through a helper. The helper starts it from a plain Activity and calls setup() on Robolectric.buildActivity. It waits until allCategoriesRecycler has exactly four children and returns the activity. The @After method only clears sticky events from EventBus. The controller goes out of scope without destroy(), so the activity never runs its teardown. If the screen registers on EventBus for the held tree, and it probably does because the tests post a sticky ProductSearchFilterEvent before starting it, every earlier screen stays subscribed. Later sticky posts would then reach stale activities too. Clearing sticky events alone does not undo those registrations.

To fix this I keep each controller a test creates in a list. The @After method calls destroy() on each one before removing the sticky events. Destroying first matters, because a screen still alive during cleanup could in principle react to something. I use destroy() on the ActivityController rather than finishing the activity by hand. It drives the real lifecycle, so whatever the activity does in onDestroy, such as unregistering, actually runs. The list holds ActivityController<?> so any screen type fits, though today only the filter screen goes in. The helper splits the builder call: it keeps the controller, calls setup().get() for the activity, and records the controller.

The new case covers the missing condition. The held tree is built from JSON with Gson into a CategoryListBean that has two entries. Each entry has an id, a dspId and an English name in nameLanguageJson: "Home & Garden" and "Consumer Electronics". It posts that tree as a sticky ProductSearchFilterEvent and starts the screen with request type "1". The existing helper waits for exactly four children, so this test cannot reuse it. It repeats the startup steps inline, registers its controller too, and waits until the recycler has two children.

The assertions use the existing name helper to check positions 0 and 1 against the two names in posted order. This fixes both count and order, so a screen that pads with placeholders or reorders would fail. The waitFor condition requires a count of exactly two, so extra rows would keep it from ever matching. I rely on waitFor failing or timing out in that case, and I should check how DiscoveryTestSupport.waitFor behaves when the condition is never met. Only English names are given, so the test says nothing about fallback between languages. That is deliberate, to keep the case narrow.

Only the test file changes. The new imports are ArrayList, List and ActivityController. I should still check that ProductViewMoreFilterActivity tolerates destroy() after the test ends, for example that onDestroy does not assume state a test skipped. I should also confirm the recycler tolerates fewer than four items, since the test expects it to show what it receives.